EnumValidacaoTipo is unusable right now. Its lookup by value always returns null, so a stored validation type can never be resolved, and VALIDAR and APENAS_AVISAR carry swapped numeric codes. The enum should resolve the stored codes correctly (0 validates, 1 only warns) and expose its value and description.

Today EnumValidacaoTipo.get(Object) is a stub that returns null and is typed as Object. Any code that reads OpcoesValidacaoItem.tipoValidacao therefore gets nothing back and cannot tell whether to block or just warn. The constants also carry the wrong codes: APENAS_AVISAR is 0 and VALIDAR is 1. I'm making VALIDAR 0 and APENAS_AVISAR 1 so the enum matches what the column is meant to hold. I'll add getValue() returning Short and getDescricao(), and make get return the enum type.

For the lookup I'll compare String.valueOf on both sides, the same way most of the sibling enums here do it. That lets a Short, Integer or numeric string all match. Null input returns null, and so does an unknown code. Callers that cast the old Object result probably need a look. A test should check that 0 maps to VALIDAR, 1 maps to APENAS_AVISAR, "1" matches too, and that both 5 and null return null.